When a customer is synced down from the cloud, the registered capital and email stored in its remarks never reach the local record. Customers that carry those details lose them after a sync or after signing in on another phone. There are also crashes in the same customer model. Showing the registration date throws when the stored registration time is NULL. Passing a customer between screens throws when its id has not been assigned yet. Remarks should fill in capital and email whenever they are present. A missing registration time should read as unset, and a customer with no id should still travel intact.

In Cust.setCust_remarks the outer check runs only when StringUtil.isEmptyStr(cust_remarks) is true. So the JSON is parsed only when there is nothing to parse, and real remarks are skipped. The inner checks on caption and email have the same inverted test, so setRegisteredCapital and setEmailStr would be called only with empty values. All three conditions need negating. Then a non-empty remarks string is parsed with Gson, and only the non-empty fields "RegisterCapitalStr" and "EmailStr" are applied. Empty ones leave existing values alone. I'm leaving Gson parsing of malformed JSON as it is.

getRegistDate calls regist_time.equals("0") directly, and the comment already admits a cursor with NULL in REGIST_TIME leaves it null. I'll treat null the same as "0" and return an empty string, rather than requiring every caller to initialise it. writeToParcel does parcel.writeLong(id), which unboxes the Long id and throws when a customer hasn't been saved yet. Switching to writeValue, with a matching readValue using Long's class loader in Cust(Parcel), keeps the read and write order aligned and lets null survive the round trip. Both sides must change together or every field after id shifts. The comment about id must say it may now be null. The fields that aren't written, delete_flag, cust_intenstion and step_change_time, still come back as 1, 1 and 0L.

For tests, the account sync test should upload a customer whose cust_remarks holds a RegisterCapitalStr and EmailStr. After the download it should assert that the CUST row has REGISTER_CApITAL and EMAIL set to those values. The null regist_time and null-id parcel cases probably deserve small unit checks too.